The non-Chinese loading messages for login check and order creation are hard-coded string literals in the locale branch. The SDK is moving its fixed codes and message texts into its shared code definitions. Those English texts should come from the same central place so they stay consistent and easy to maintain.

Today the locale routine reads the configuration locale. When the country is not "CN", it overwrites PoolSDKCode.POOLSDK_LOGIN_CHECK_LOADING_MSG with "login check..." and PoolSDKCode.POOLSDK_CREATE_ORDER_LOADING_MSG with "create order...". The default texts already live on PoolSDKCode, but the English alternatives sit inline here. Alongside this, other call sites are switching bare numbers to named members, such as the area, domain and init callback codes, the HostCheck success and fail codes, and the role-info type strings. This spot is the string counterpart of that cleanup.

I'll point both assignments at English counterparts defined on PoolSDKCode. Keeping the literals local would leave the two language variants split across files. PoolSDKCode needs those two fields added with exactly the current texts, so nothing users see changes. A test should pin down that a non-CN locale yields "login check..." and "create order...". It should also check that a CN locale leaves the defaults untouched.